The interstitial ad code uses opaque, meaningless type and member names (na, b, c, and similar) for the interstitial ad, feature flags and mediation listeners. This makes the listener, the loading code in the customization screen and the ad tests hard to read and review. The loaded interstitial should be handled through clearly named types and methods, with no change in behaviour.

InterstitialAdListener.onAdLoaded currently casts its argument to na and calls it nativeAd, although it is the interstitial. It calls na.b(activity) to show the ad and dismisses the progress HUD. It then reads na.c to get the AdService on which it registers an AdCallbackAdapter full-screen callback, and it logs a RemoteException rather than throwing it. The names say nothing about what the code does, and the variable name is actively misleading. I want to rename rather than wrap. Wrapping na in a helper would keep the cryptic type alive and add a layer. So na becomes InterstitialAd with show, load and a service field, and the variable becomes interstitialAd. The null checks and the order of show, HUD dismissal and callback registration stay exactly as they are.

Every caller has to move with this. ClockCustomizationActivity's load path uses new na(...).c(...) and the Q7/o8/N7 flag lookups, which get readable names too. The tests reference na, o6, gb and Wt, so they have to be updated as well. The tests should still pin down that a failed load closes the HUD and logs "Ad unit id is empty.", and that the mediation adapter forwards both opened and closed even when opened throws a RemoteException.